The history and uniqueness settings of a property definition are stored and compared as bare integers, such as 0, 1 and 2, in this class and in callers like the tree-table copy logic and history record formatting. That makes the code hard to read and easy to get wrong. Each value should carry a readable name, and behaviour should stay exactly as it is.

Today setHistory maps TO_HISTORY[1..3] onto 0, 1 and 2, and setUnique maps UNIQUE_TEXTS[0..2] onto 0, 1 and 2. getUnique falls back to index 0 when the type is missing or is not a base type. Callers elsewhere repeat the same literals: the copy code in ModelTreeTableViewActionExecuter tests pd.unique != 0, and DataRecord tests pd.history == 2 to pick the setCurrent message. The integers double as indices into the text arrays, so nothing but convention ties the number to its meaning. I want named public constants on PropertyDefinition: HIST_NO, HIST_YES and HIST_LAST for history, and NOT_UNIQUE, UNIQUE_OPTIONAL and UNIQUE_MANDATORY for unique. Callers can then refer to PropertyDefinition.NOT_UNIQUE and the others.

I keep them as int constants rather than an enum. The fields are read directly by other classes and serve as array indices, so an enum would force wider changes. The constant values must stay 0, 1 and 2 so the UNIQUE_TEXTS lookup in getUnique keeps working. The "" and unknown-name cases must still leave history unchanged, and unknown names must still leave unique unchanged. A test should round-trip each name through the setters and getters and check that relations still report "".